The main menu help/about test assumes both texts are tall enough to scroll, so it demands a text height over 170 and a scroll of 16. A text short enough to fit the panel should just show without scrolling, and the test should accept that as well as still checking taller texts scroll.

For entries 3 and 4 the test opens the panel with key -5, waits 8 ticks, and asserts textHeight is above 170. It then presses -2 twice and -1 once and expects scrollY of 16. That only holds while both texts overflow. A text that fits the 160 px panel fails the height check even though nothing is wrong. I read the measured height once and allow either case, h <= 160 or h > 170. The expected scrollY then depends on h: 16 when the text scrolls, 0 when it fits, because the keys must not move a text that fits.

I keep the band between 160 and 170 as a failure, since it is neither a clean fit nor a clear overflow. After -7 the panel must still close and scrollY must go back to 0 in both cases. The load-flow checks in other tests move into the save test, which also covers attack boosts and the chapter. That has nothing to do with this one.